The equals methods in AlternativesParsing and many other value classes compare fields through EL1.d. That helper has an unclear name and says nothing about what it does. Field comparisons should go through the standard Kotlin null-safe equality intrinsic instead, so equality logic is readable and consistent across the codebase.

In AlternativesParsing.equals, the code checks for an instanceof match and then compares first and alternatives in turn with EL1.d. The same pattern appears across the package. ZendeskMessage, UniqueKeyList, CaptchaApiModel, FadeSpec, AllTimePnl, LookupKey, TradeEventEntity, CompletedState and others all call EL1.d for field or string comparisons. The name tells a reader nothing. I plan to use Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and delegates to equals. That means EL1.d probably has the same semantics, but I still need to check its body to confirm it treats two nulls as equal and a single null as unequal.

Each file needs the Intrinsics import. CompletedState also loses its import of top_secret.EL1. I should check whether any callers of EL1 remain before anyone thinks about removing it. Tests should pin down equals for equal fields, for one differing field, for null fields on both sides and on one side, and for the non-instance case.